When a mob's interaction procedure runs, the block position it gets is wrong on the negative side of an axis. For example, an x of -3.7 reports -3 instead of -4. Procedures should get the block the mob actually occupies, whatever its coordinates.

Right now the interaction handler in this class, func_184645_a, turns the double position fields field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. The comment beside it already says the cast truncates toward zero. At 3.7 that matches the floor value of 3, but at -3.7 it gives -3 instead of -4. So anywhere with a negative non-integer coordinate, the procedure looks at the neighbouring block on that axis. The fix is to floor each component before casting. That gives the containing block for every sign and leaves positive positions unchanged.

The stale comment needs rewriting as well. The other entity classes build x, y and z the same way in their interaction, tick, collision, death and attack hooks, so each of those gets the same change.

A test should check both signs:
- 3.7 maps to 3 and -3.7 maps to -4.
- -0.5 maps to -1, not 0.
- Exact integers such as -4.0 are unchanged.